The network-time lookup in WatermarkViewModel uses cryptic local names (`ur`, `time2`), which makes the arithmetic for adjusting the server's Date header hard to follow. It should read clearly, with behaviour left exactly as it is.

Right now the time lookup stores the URL in `ur` and the header value from `conn.date` in `time2`. It then sets `time` to that value plus the elapsed time since `cur`, sets `isFromNet` when it is greater than zero, and otherwise falls back to `System.currentTimeMillis()`. The comments already explain the Date-header offset and the zero fallback, but `time2` gives no hint that it is the server's date. I'm renaming it to `serverDate` and `ur` to `url`, so the comment and the expression match. I'm not restructuring the method or changing the fallback; this is a readability pass only. The same sort of cleanup is happening in the repository (`wm1` and `wm2` become `waterMarkList` and `firstWaterMark`).

Nothing changes at runtime. A test would only need to confirm what already holds. With a zero Date header, `isFromNet` is false and `time` is the device clock. With a positive header, `time` is the header plus the elapsed duration.